The SMS library's dependency-injection code is written against short, meaningless names: base classes like a_2 and b_2, methods like a(), b() and a(clazz), and logging calls like a_2.d. Reading or changing the factory registry, the module bindings, the generated factories or the log statements means guessing what each name stands for. This code should use the real, readable API names of the injection framework (Toothpick) and the logging library (Timber) throughout. Behaviour must not change: the same classes are bound and looked up, with the same scoping and the same fall-through to other registries.

The registry maps fully qualified class names to an index in a group. getFromGroup0 uses a switch to build one of four $$Factory instances: LocalSmsSourceImpl, SimpleSmsBackupImpl, ContactDisplayNameResolverImpl and SmsHelperImpl. Any other index returns null. The override b(clazz) calls findFactory. When that returns null it calls a(clazz) to hand the lookup on. All of this is typed as m.a_2, and the class extends m.o.f.a_2. The matching factories implement a_2 and its four methods. The module binds with a(...).a(...), and only SmsHelper adds the extra b(). The names carry no meaning, so the registry says nothing about what it overrides or what it falls back to.

I am keeping the structure exactly as it is and only renaming. FactoryRegistry will extend AbstractFactoryRegistry and override getFactory. Its fallback will call getFactoryInChildrenRegistries. The switch casts and findFactory's return type both become toothpick.Factory<T>. While doing this I am replacing the raw local factory variable with Factory<T>, which removes an unchecked raw use and leaves behaviour unchanged. I could rewrite the lookup, for example as a single map of factories, but that would change more than the task asks. The group index table should stay as it is. The other files follow the same pattern. MemberInjectorRegistry moves to AbstractMemberInjectorRegistry, MemberInjector and getMemberInjectorInChildrenRegistries. The factories move to createInstance, getTargetScope, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. The module moves to Module with bind/to and singletonInScope. Logging moves to Timber.

One spot needs care. The contact-permission log moves to Timber.i, and the check becomes application.canReadContacts. I still need to confirm that canReadContacts exists as an extension property on the application in libcommon. I also need to confirm that a_2.c really maps to info level.

A test should check that getFactory returns a non-null factory for each of the four implementation classes. For an unregistered class it should return whatever the child registries give back. SmsHelper should still be the only binding that is a singleton in scope.